Every adapter test suite resets its network SDK's process-wide state by hand, copying the same reflective code to clear AtomicBoolean flags. The local image-server setup and the view-tree image walk are also copied between suites. Each copy drifts in style. I want these done one way for every suite, so resetting to a never-initialized process stays short and easy to read.

In the Vungle test, newSdkSession clears VungleAds.appId and then reaches into Initializer through Initializer::class.java. It pulls the private "initialized" field with getDeclaredField, makes it accessible, casts it to AtomicBoolean and sets it false. The Unity, Mintegral and Pangle suites do near-identical work in their own styles: a loop over field names, direct calls on public flags, and inline HttpServer and ImageView walkers. The cause is simply that there is no shared helper, so every new adapter copies the pattern.

I'm adding a small shared file in io.cloudx.adapter. It has clearFlags(target, vararg names), which resolves fields on target.javaClass and sets each to false, plus withImageHost and View.imageViews for the image suites. For Vungle this becomes clearFlags(Initializer, "initialized"), and the AtomicBoolean import goes away. One edge case: Vungle read the field with get(null), while clearFlags reads it from the target object. That probably works the same for a Kotlin object, whose backing field is static, but it needs a check. The suites passing against a freshly uninitialized SDK is the test.